The square screen's topic list relies on a click-handling interface and callback whose names (`f`, `o0`) are unclear and don't match the list adapter library the rest of the app uses. Clicking a topic should still open the topic details page with the right topic ID and user ID. The screen should use the adapter library's standard item-click listener, so the code is readable and consistent with the other screens being cleaned up.

Right now the activity for the square page implements `FragmentSquare.FabController` plus an interface imported as `i4.f`. Its click callback is `o0(adapter, view, position)`. That callback builds an ARouter route to "/square_/page_topic_details" and passes "ID" and "userId" from `listAdapter?.i0(position)`. The signature already takes a `BaseQuickAdapter<*, *>`, a `View` and a position. That is the same shape as the BRVAH `OnItemClickListener.onItemClick`, so I can swap the import and the override name and leave the body alone. I prefer this to wrapping the old interface in an adapter or adding a lambda. The other screens are moving to the real library types too: `OnRefreshLoadMoreListener`, `EasyHttp`, `ARouter`.

Other things need a look. Wherever the adapter registers this activity as its click listener, the call probably has to match the library's `setOnItemClickListener` now. The body still calls `i0(position)`. In another widget that accessor is being replaced by `getItem`, so it probably needs the same treatment here. A test should check that tapping an item still navigates to the topic details route with the correct ID and userId for that position.